The season game's manage-team job tests cover the teams tab's page and captain choice for a team made for the next game week. Nothing covers transfers, which are the main way a team that has already played changes its squad. A user picks a player out on the team page and a replacement from the player pool, reviews the swap, confirms it, and can later revert confirmed transfers. If any step breaks, the server and the app can drift out of sync without any test noticing. I want an end-to-end test that walks this whole flow against the fake server. It should also check that reverting brings the lineup back exactly as it was.

Today the test class has a test for the team page and one for captains, where the update screen's view model sets captain and vice-captain and the test waits for the saved server fields. The class doc says it covers "its page, captains". The transfer flow spans several screens inside the game's tab host: the manage-team page, the transfers pool, the review dialog and the reset dialog. None of them is exercised, so I'm adding a test that goes through all of them. I'm also extending the doc comment to say it covers transfers.

A team only gets transfers once it has played, so the test first sets the fake server's saved team "startGameweekId" to 1L. It also records the flattened lineup as "before". It then enters the game with NavigationTarget.Fantasy.Team.Manage, waits for the season game fragment, and takes the tab's NavHostFragment and the TeamsFragment inside it. Several fragments are looked up the same way, as pages or dialogs in some host's child fragment manager. So I'm writing a small reified helper, `shown`, that waits until a fragment of type T has a view and returns the last such one. Taking the last one matters because an older instance may still be attached during navigation. Requiring a view avoids calling into a fragment before its view model and UI exist.

For the transfer out, I pick a lineup player who is neither captain nor vice-captain. That keeps the swap from running into captain rules I don't want to test here. The test calls playerTransferOut on the ManageTeamFragment view model and waits until the transfers state lists that out id. Then it opens the pool through the game view model's onShowPool. Choosing the player in through the UI would be fragile under Robolectric. Instead I read the TransfersPlayersPagingAdapter out of the recycler view's ConcatAdapter and take its snapshot. From that I pick a player of the same position who wasn't in the original lineup. Paging loads asynchronously, so the test waits for such an item before choosing it. Then it calls onPlayerInSelected and waits for the in id to show up in the pool view model's transfers.

Leaving the pool uses findNavController().navigateUp(). The test then waits until no TransfersFragment remains, so confirmation starts from the team page. onConfirmTransfers opens the review dialog, and its onSaveTransfers should produce exactly one transfer record on the server with matching "out" and "in". The test also waits until the manage view model's team lineup contains the new player, which checks that the app refreshes from the server instead of only trusting local state.

Reverting goes through onResetConfirmedTransfers and the reset dialog's onReverseTransfers. The test waits for the server's transfer list to empty. It then asserts that the saved lineup, flattened in map order, equals "before". That pins the player back in their original slot, not just somewhere in the squad.

Edge cases: the pool could offer a player already in the team, which is why the filter excludes "before". Its first page might not yet hold a matching position, which the wait handles. A stale dialog could linger, which the helper handles. All the new imports, including Fragment, RecyclerView, ConcatAdapter and the transfer fragments, belong only to this test, and no production code should need to change.